When the app starts with a stored login, the splash screen asks the backend for the chat token. If the backend refuses the request or the request fails, the user gets a toast and then stays on the splash screen with no way forward. In that case the user should land on the login screen instead.

In SplashActivity, the token callback calls connect(bean.getData().getToken()) on success. That is the only path that moves the user on from this callback. The else branch only shows bean.getError_message(), and onError only shows the "网络错误，请稍后再试" toast. Neither one starts another activity or finishes the splash, so the user is left on it. In both places I'll start LoginActivity and call killMyself(), the same way the splash hands off elsewhere. Retrying on the splash is another option, but it could loop forever with a token the backend keeps refusing. Sending the user to log in again also recovers the token, because the login screen now fetches the Rong token and connects on its own.

The toasts stay as they are. Whatever is left in MBSPUtil from the old login is left untouched here. A Robolectric test in SplashTest should pin the flow down. After the splash timer, a refused getToken and a failed getToken should each start LoginActivity and leave the splash finishing. This mirrors the existing noLoginGoesToLogin case.